The playlist detail header loads its album art through calls whose names are unclear: a class called f_2 with a chain of single-letter a(...) methods. Nobody can tell at a glance what each step does. The header loading should read as plain Glide calls, so the code is maintainable and behaves exactly as it does today.

In PlaylistSongsCallback, both SDK branches of the header logic make the same call: f_2.a(activity).a(albumArtUrl).a(icon).a(0.3f).a(headerImage). Each branch is guarded by a check that the activity is not finishing. Judging by the argument types (a context, then a URL, a drawable placeholder, a float, and finally the target view), the chain probably matches Glide's with, load, placeholder, thumbnail and into. I will write it that way. I keep the icon placeholder, the 0.3f thumbnail factor and the isFinishing guard as they are.

I could merge the two identical SDK branches, but I will leave that structure alone so the change stays a pure rename of the library calls. The same pattern appears in PlaylistSongsLoader, DetailItemFragment and SongsLoadedCallback, which uses 0.5f, and each file needs its import switched from com.b.a.f_2 to com.bumptech.glide.Glide. The build setup still needs a look to confirm that Glide is a declared dependency. A test should check two things. The header should show the placeholder and then the album art. No load should start once the activity is finishing.